The generated binding for the detail page still calls a click helper and a fragment method under opaque names (`b_2.e` and `n()`). The surrounding project now uses readable APIs for click binding and back navigation, and the banner is a generic type. The detail page binding should use those same APIs, so that the back button still navigates back and the code stays understandable alongside the other bindings.

Today `FragmentDetailPageBindingImpl` imports `h.b_2` and, when the dirty flags match `0x6`, calls `b_2.e(mboundView1, onClickBack)` to attach the back-click listener. Its `OnClickListenerImpl.onClick` calls `value!!.n()` on the `DetailPageFragment`. The private constructor casts `bindings[3]` to a raw `Banner` before handing it to the superclass. None of these names say what they do. The rest of the project is moving to readable APIs: dialogs now go through `bindDialog`/`bottomDialog`, and `DetailPageFragment` now takes the banner from the binding and casts it to `Banner<LoveEvent, BannerAdapter<...>>`. That cast suggests the base `FragmentDetailPageBinding` probably exposes the banner with star projections.

My plan is to route the click through `ClickBindingAdapter.bindClick` and have the listener call `navigateBack()`. I also need to check that `navigateBack` exists on the fragment or its base class. Cast `bindings[3]` to `Banner<*, *>`, since Kotlin needs type arguments for a generic class. A concrete parameterisation would be an unchecked cast inside generated code. The binding should stay agnostic and leave the typed cast to the fragment.

The dirty-flag condition, the index layout (2 and 3 from `sViewsWithIds`, 0 and 1 tag-bound) and the `!!` on `value` stay as they are. The other generated bindings that used `b_2` helpers probably need the same treatment, so they still need a look. A test should inflate the layout, set `page`, click `mboundView1`, and assert that `navigateBack` runs. It should also check that the `banner` field is the inflated `Banner` instance.